When the main thread crashes, the app now freezes instead of ending. The crash handler tries to log in again, and that log-in can never finish because the main looper has stopped. A crash on the main thread should go on to the system's handler so the process ends.

Opening the splash a second time should not lose the system's handler.

A reply the crash handler cannot parse is also silently treated as success. It should report failure with a toast saying the data could not be parsed.

Right now `init` stores `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultHandler` every time it runs. If the splash calls `init` again in the same process, the stored handler is the `CrashHandler` itself, and the system's handler is lost. I will capture the default only when it is not already `this`.

`uncaughtException` sleeps and then starts a log-in through AsyncTasks. Those tasks need the main looper to deliver their results. When the crashing thread is `Looper.getMainLooper().getThread()`, that looper has already died, so the log-in never completes and the app hangs. For that thread, when `mDefaultHandler` is non-null, I will hand the exception to `mDefaultHandler` and return. I keep the re-login path for worker-thread crashes, which is where it actually works. I do not try to restart the looper.

Separately, the two tasks' `JSONException` catches only print the stack trace. This leaves `isSuccess` or `res` at whatever they already were, so a reply missing its fields can look like success. In both catches I will set the flag false and set `msg` to "数据解析异常:" plus the exception message. The adapters' tasks get the same catch treatment.

Tests should pin down two things. First, a main-thread crash reaches the previously installed handler with the same Throwable. Second, a worker crash whose replies lack their fields shows a toast starting with "数据解析异常:" and still ends on the expected screen.